In the drawer, tapping the password-lock switch opens the lock screen. If the user cancels that screen, the switch must stay off and no other screen may open. Today this path has no test, so a regression could leave the app half-locked or pop up an unexpected screen.

The drawer tests already check that turning the lock off needs the right passcode, but nothing covers backing out of the lock setup screen. Tapping R.id.password_enable starts an activity for a result. The drawer's result handling then decides whether the SwitchCompat stays checked and whether anything else is launched. A RESULT_CANCELED coming back should count as "the user changed their mind". I still need to check that the host's onActivityResult treats a cancel with null data that way and does not flip the switch or start a follow-up screen.

The test builds the drawer host and taps the switch. It takes the started lock intent from the shadow and feeds a cancelled result back with null data. Then it asserts two things: the switch is not checked, and getNextStartedActivity returns null. The null-data case matters because a careless handler could dereference the data and crash.